The renderer test for the AR views checks the downloaded cube model by reaching past the renderers: it reads the model straight out of the image cache by its URL and inspects the model's own vertex and triangle counts. That ties the test to how the model is stored rather than to what reaches the screen. I want the test to check the cube only through what the POI renderer actually hands to GL: the right amount of vertex data and the right number of corners drawn. That way the test keeps passing as long as the cube is drawn correctly, however the model is kept internally.

Right now the GL10 proxy logs the name of every call. It adds the corner count only for glDrawArrays. The test waits until the not-yet-cached model has been downloaded and drawn, then asserts "glDrawArrays 36" and a centerAltitude of 5. After that it calls ImageCache.getImageCache(ar).readModel(MODEL_URL) and asserts mVertexCount is 8 and mTriangleCount is 12 on the Norvatix3DModel. That second half depends on the cache's read method, the model class and its field names, none of which a renderer test should care about. On its own, "36 corners drawn" also doesn't show that the vertex data behind the draw has the right size.

I'd rather get the missing fact from the GL stream itself. glVertexPointer takes the vertex Buffer as its fourth argument, so the proxy can log its remaining() next to the call name. The cube's 12 triangles make 36 corners of three coordinates each, so I expect "glVertexPointer 108" beside "glDrawArrays 36". The 8 shared vertices are no longer checked, and that's fine: the draw is non-indexed, so what counts is the unrolled corner data.

Two details need care. remaining() is read when the call happens, so the renderer's buffer must be positioned at its start when handed over, which it has to be anyway for GL to read it. The count is also in elements, not bytes. If the renderer passes a ByteBuffer rather than a FloatBuffer, the number would be 432, not 108, so I still need to check which kind it uses. The proxy's ternary should keep the empty suffix for every other method, so the rest of the recorded names stay as they are.

With the cache read gone, the MODEL_URL constant and the Norvatix3DModel and ImageCache imports become unused. java.nio.Buffer needs importing for the cast. The class comment and the field comment should say that the model is now judged by what the renderer draws. The centerAltitude check and the later check that a fresh renderer has the cached model at once stay unchanged. The test should pin down both numbers together in one assertion, with the call log as its message.